Every Robolectric test class that needs the stub social backend repeats the same boilerplate. Each one keeps a lateinit server field, starts it in a @Before method and stops it in an @After method. This should become a single reusable declaration so the server lifecycle is written once and stays the same across QAPMReportTest and its sibling test classes.

Right now QAPMReportTest holds a lateinit CoreNetServer, assigns it from SocialEnv.start() in setUp, and calls server.stop() in tearDown. MMKVUtilTest, SystemUtilTest, UserMgrTest, PBConfigMgrTest, MeemoUtilTest and CoreNetTest copy that same pattern word for word. RefreshTest and FriendWidgetTest mix it into a setUp that also does widget preparation. I want a JUnit rule, SocialEnv.Rule, that owns starting and stopping, exposed through @get:Rule. I'm choosing a rule over a shared abstract base class because the tests already extend nothing in common and rules compose well. Each class then keeps a private `server` getter that reads env.server, so helpers like `sent()` and `server.requestsTo(...)` need no edits.

One ordering point needs care. Rules wrap @Before methods, so in the widget tests the server exists before WidgetEnv.friendData(server) runs. Their remaining @Before stays, minus the start call. The rule must stop the server even when a test fails. A test should confirm that requests still reach the server and that no server is left running between tests.